In the brand filter, scrolling back to the very top of the brand grid is ignored. The initial indicator does not update, and the top position is never saved. After the list re-renders, it reopens at an older, deeper position instead of the top. The filter should track and restore position 0 like any other position, and it should do so after every data update too.

The scroll listener's onScrolled reads findFirstCompletelyVisibleItemPosition and returns early when that value is below 1. That catches −1 (no item fully visible), but it also catches position 0. So when the user returns to the first brand, the initial adapter is not told about it (changeInitial is skipped) and saveScrollState never runs. The saved state keeps whatever deeper position came last, and the next bind restores that stale spot. I'll relax the guard to below 0, so only the −1 case bails out. Position 0 then goes through the same keyword, pendingReset and initial logic as any other item, and the state is saved. The comments about "past the first item" need to match.

I also want the listener set up again inside the Rx onNext that calls bindBrandSearch, because the grid is rebound there. I still need to check that setupScrollListener clears or replaces any earlier listener rather than stacking duplicates on every emission.

A test should scroll down, then back to item 0, rebind, and expect position 0 to be restored with the initial updated. It should also confirm that −1 still saves nothing.